The photo preview thumbnails are moving to the shared image loader. As a result, a picked picture may be opened more than once, and the customer-service upload test may then fail. The fake picture's content is registered as one stream, so every read after the first gets nothing. Each read should see the full image.

Right now the test registers a single ByteArrayInputStream over PersonPageTest.png() for the content URI with the shadow content resolver. Every openInputStream on that URI gets the same stream object. Once something reads it to the end, later opens get an exhausted stream. With PhotoPreviewAdapter switching from setImageURI to GlideUtil.loadUrl, the URI is probably opened by the loader as well as by the page's own upload handling. So one of them would see no bytes.

I will register a supplier instead, through registerInputStreamSupplier. It builds a fresh ByteArrayInputStream over a byte array that is computed once, so each open starts at the beginning and the image is encoded only once. PersonPageTest registers its picture the same way and gets the same fix. The test still checks that picking the image and uploading it behave as before, whatever the number of reads.